The web cashier's JavaScript bridge call `getMerchantId` returns the order ID instead of the merchant ID. Cashier pages that ask for the merchant get the wrong value, which can break identification of the merchant. It should return the merchant ID, including after the activity is restored from saved state.

In SPWebActivity, the method behind the `getMerchantId` bridge call picks the current `merchantParam`, taken from a pay task's request when one exists. It then returns `merchantParam.getOrderId()` instead of `getMerchantId()`. The tests in SPWebActivityTest encode that mistake: they expect "o1", which is the order ID in the test order, where they should expect "m1", its merchant ID. The fix is a one-word change in the activity so it reads the merchant ID from the same `merchantParam`. That keeps the current null handling, where no request means null. I don't want to add a separate lookup path, because the existing source of `merchantParam` is already correct.

Both test cases need the expected value changed to "m1". One is the normal open of the cashier. The other is the restore-from-saved-state path, which clears the PayManager tasks before showing again. That second case pins down that the merchant ID still comes back when it is rebuilt from the saved state rather than from a live task.